Several Hilt fragment base classes, such as the academic leave, appeal, appeal filter, load analysis and application fragments, call into Hilt through single-letter methods whose meaning is unclear: `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.a`. They also build `ViewComponentManager.FragmentContextWrapper` objects directly. This makes the attach, inflation and ViewModel wiring hard to read and easy to break when the library changes. These classes should use Hilt's descriptively named entry points, and their runtime behaviour should stay exactly the same.

Today `initializeComponentContext` builds the fragment's context wrapper once, only while `componentContext` is null, and reads the get-context-fix flag through `FragmentGetContextFix.a`. `onAttach` guards against a retained fragment being reattached to a different activity with `Preconditions.a`, using `FragmentComponentManager.b` to find the activity. `onGetLayoutInflater` clones the inflater into a new `ViewComponentManager.FragmentContextWrapper`, and the default ViewModel factory comes from `DefaultViewModelFactories.a`. The logic is correct, but the names say nothing about intent, and the wrapper is built by reaching into a nested class of the view-side manager.

I want to route everything through the named API. `FragmentComponentManager.createContextWrapper` replaces both direct wrapper constructions, one for `super.getContext()` and one for the inflater, so that wrapper creation has a single factory. The other calls become `isFragmentGetContextFixDisabled`, `checkState`, `findActivity` and `getFragmentFactory`. I'm not adding helpers of my own, because that would only move the obscure calls somewhere else.

Ordering has to stay intact. The precondition must still run before `initializeComponentContext`, while `componentContext` still reflects any earlier attach, and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message stays word for word. The same edit applies to every `Hilt_*` fragment that shares this pattern, and the other fragment classes still need a look. Tests should check three things:
- Reattaching to a different activity throws with that message, while reattaching to the same activity succeeds.
- Views inflated by the fragment get a context wrapper tied to the fragment.
- The default ViewModel factory is still the Hilt fragment factory.